The customer cash-flow screen breaks when Android recreates the fragment, for example after rotation or when the process is restored. The customer ID, pay-debt mode and shop are lost, and the screen crashes if no load-finished listener has been set again. Other problems: a response from an earlier request can still land after the list is reset and mix old rows into the new list, and a failed or unusable page load can leave the loading indicator in the list and stop pagination. The screen should survive recreation, ignore outdated responses, and recover cleanly from load errors.

Right now `newInstance` writes `customerId`, `flag` and `customerShop` straight onto the fragment's fields. Nothing else stores them. When the system destroys and recreates the fragment, it builds it with the no-arg constructor, so those fields come back as null, 0 and null. The next `getListCustomerTransaction` then sends a null `shop_id`, and pay-debt mode silently turns off. The fix is to put the three values into an arguments Bundle in `newInstance` and read them back in `onCreate`. I still set the fields directly in `newInstance`, so nothing that reads them before `onCreate` changes behaviour. `flag` falls back to 0 when absent, which matches the old default field value.

The listener has the same problem. `mListener` is only set through `setOnFinsh`, and a recreated fragment will not have it. The old code even carries a comment saying `onLoadFinish` is called without a null check. Both the success path and `uiError` dereference it, so after recreation either path throws. I can't put a listener into a Bundle, so the practical fix is to guard both calls with a null check. Whether the host activity calls `setOnFinsh` again on reattach still needs a look. If it doesn't, the callback just won't fire, but the screen won't crash.

Stale responses come from `init()`. It resets `page`, `objects` and `headers`, but any request already in flight keeps running and will append its rows to the fresh list. I don't hold a reference to the `Call`, so cancelling isn't straightforward. Cancelling would also route into `onFailure`, which then needs the same guard anyway. A simpler approach is a generation counter: `init()` increments `requestGeneration`, each request captures it in a final local, and both `onResponse` and `onFailure` return early when the value no longer matches. The counter is only written in `init()` and read when each request is built and in the callbacks. Retrofit on Android probably delivers callbacks on the main thread, so I don't expect visibility issues, but that is worth confirming.

Error recovery has two gaps. The success branch only acts when its inner condition holds. Otherwise nothing happens, and the loading state never clears. I'll add an else branch that calls `uiError()`. `uiError` itself only stops `pvLoading` and notifies the listener. It never calls `mAdapter.setLoaded()`, so the adapter probably stays in its loading state and won't request more pages. For page > 0 it also leaves the trailing placeholder row that pagination presumably appends. I'll remove that last element with `notifyItemRemoved`, then call `setLoaded()`.

The risky edge case is that removal. It assumes a footer item is always at the end of `objects` whenever `page > 0` and a request fails. I need to check where the footer is added and whether `page` is incremented before or after the request. If a failure could happen with no footer present, this would drop a real transaction row. On page 0 no removal happens, which fits the first load having no footer.

Tests should cover these cases. After a simulated recreation, the fragment should keep its customer ID, flag and shop. A null listener should not crash on either success or error. A response arriving after `init()` has run again should be discarded. A failed page-2 load should remove exactly one trailing item and leave the adapter ready to load again. A response that fails the success branch's condition should now stop the loading indicator.